Several tests in CourseTest open a course page on a given tab the same way. Each one calls ToActivity.toCourseDetail with a fully qualified name and then follows the started activity with AppHost.follow. This two-line recipe is copied into five tests, so the tests are noisier to read and harder to change if opening a course this way ever changes. The wanted result is one shared, documented way to open a course on a tab inside CourseTest. It should cover the push-like entry, where something other than the course list opens the page. Test behaviour should stay exactly the same.

Right now CourseTest repeats the same pair of statements in panelFoldsWhileAListScrollsAndComesBack, courseOpenedOnATabKeepsThatTabsButton, membersShowRanksMedalsAndProgress, courseWithoutMembersSaysSo, and the test about followed courses. The first statement calls com.lanterix.android.to.ToActivity.toCourseDetail(home, course, tab) with the full package name. The second is AppHost.follow(home, W), which takes the detail Activity that the call started. The only things that change between copies are the course id and the tab number: 1 and 4, 1 and 3, or 3 and 4.

The same cleanup is happening in the neighbouring test classes. HomeworkTest and CoursewareTest had their own list-finding helpers, and those are moving into AppHost as a shared rowList. HomeworkTest now starts the homework through AppHost.controlled. Inside CourseTest, though, the duplication is specific to this class, so a private static helper next to login() and courseTab() fits best. It takes the HomePageActivity, the course id and the tab, and returns the followed Activity. I'll give it a short doc comment saying this is how a push or another screen opens a course on a tab. That separates it from courseTab, which reaches the course through the home screen's list. The helper keeps the same wait, W, that each test already passes to follow. That way the timing does not change.

I thought about moving this into AppHost like rowList. But toCourseDetail is an app-specific entry point, and only CourseTest uses it this way. Making it shared would widen AppHost for no other caller. A private helper is the smaller step, and it can still be promoted later if another test class needs it.

The helper has no edge cases beyond the ones the inlined code already had. It still throws Exception, because follow does. Each caller keeps its own until(...) wait for the content it expects, so the helper only returns the started Activity and does not wait for data. In the followed-courses test, the returned variable d is used afterwards as the parent for a second follow. That keeps working, because the helper returns the same kind of Activity the inline code produced.

No assertions change, so the existing tests are the check. They should still open the same courses on the same tabs and pass as before. It's worth confirming that courseOpenedOnATabKeepsThatTabsButton still sees "发起" on tab 3. It's also worth confirming that courseWithoutMembersSaysSo, which opens course 3, still shows "暂无成员". That shows the helper passes course and tab through in the right order.